The live skin sits in a separate holder, apart from the application object. Each fragment's own skin refresh uses the same name as the skin-change callback that listeners receive. The application should own the live skin and broadcast changes itself, and fragment refreshes should carry a clearly distinct name. This keeps picking an image skin in the skin grid working.

Right now SkinFragment, in its view setup, works out itemWidth as screen width divided by columns and itemHeight as itemWidth times 1.78. Then it calls its onSkinChanged override, which reads whether the skin type is 1 and loads the image skins. When the user picks an image, the fragment stores the custom image skin, sets the skin type to 1 and calls MyApplication.skinHolder.notifySkinChanged(). The application is taking over that job. It keeps the live skin, reloads it in notifySkinChanged, and calls onSkinChanged on each registered PlayerStateListener.

Having a fragment's refresh method also called onSkinChanged would be confusing next to that listener callback. So I rename the fragment-level override to applySkin, which probably matches a renamed hook in BaseFragment that still needs a look. I point the broadcast at MyApplication.instance. The call in onCreateView must still come after the item sizes are set. Every other fragment override and every skinHolder caller has to move as well, ColorThemeFragment and ArtistFragment among them. A test should pin down that choosing an image leaves the skin type at 1, reaches the listeners, and that a refresh then reports the image skin as selected.